Resuming an interrupted APK download corrupts the file when the server ignores the Range request. Such a server sends the whole APK, and the game appends it to the partial file already on disk, so the install fails. The download should work against any server: resume when the server honours the range, and replace the partial file with a clean download when it does not. Separately, the asset batch copy should stop cleanly on a copy failure and always release its input streams.

In the download path, when a partial file exists, I send "bytes=offset-". I then always open the FileOutputStream in append mode and set totalDownload to length plus offset. That is only correct if the response is 206. A server that ignores Range answers 200 with the full body, and I end up with old bytes followed by the full APK. So after connect() I check getResponseCode(). If it is not HTTP_PARTIAL, I reset offset to 0. The append flag then becomes offset > 0, and totalDownload comes out right without any further change. This keeps the single request rather than probing the server first.

In the asset batch copy, dis.read(b) can return fewer bytes than the record size, which would give a truncated name. I'll loop while available() > 0 and use readFully. When the copy throws, I close myOutput and assetBatchFile and break instead of carrying on. The is.close() and dis.close() calls currently sit inside the inner block, so they probably don't run on every path. I'm moving them after that block. The test server should take a flag to ignore Range. With 1200 bytes already on disk, it must still see "bytes=1200-", and the install must succeed in both the honouring and non-honouring cases.